The settings screen cannot get its state holder: nothing in the app's dependency setup provides the settings view model, so opening settings fails to resolve it. The screen needs the customer's newsletter state and whether the market can be changed, so it must be wired in.

The module declaration in AppModuleDeclaration registers view models one per screen, such as MarketConfirmationViewModel, WebViewViewModel and NewsletterSharedViewModel. None of them is the settings screen's SettingsViewModel. That class takes an AccountRepository and a MarketsRepository and loads the customer plus the shop's markets. Without a registration, the fragment's Koin lookup has nothing to resolve, so the screen cannot start. The class's two constructor arguments give the intended form, viewModel { SettingsViewModel(get(), get()) }, so I follow it. I use the fully qualified name, as the neighbouring entries do, and leave both dependencies to get().

Both repositories probably need to be resolvable elsewhere in the graph. I still need to check that. The settings menu's url type, SettingsMenuViewModelType, stays unregistered for now, so the fragment's settingsMenuViewModel will still need its own binding. A Koin module check test should confirm that SettingsViewModel resolves with both arguments.